The ingredient report dialog identifies its two web service calls by bare numbers, 95 for fetching ingredients and 103 for stocking the selected ingredients into the product table. The same numbers must be typed again in the begin and success callbacks, and several other screens repeat the same codes, such as 95 and 96 for ingredients and 10 and 12 for order history. A mistyped or drifting number silently drops a response. Task codes should have one shared, named definition that every screen uses, so their meaning is readable and they cannot fall out of step.

Right now `IngredientReportDialogFragment` calls `hitWebserver(95, ...)` to load the ingredient list and `hitWebserver(103, ...)` from the click handler. `HandelNetworkCallback` then switches on the same literals. In `onBeginService`, 95 shows `loddingProgressbar` and 103 stores `Util.showDialog(getContext())` in `dialog`. In `onSuccessService`, 95 casts to `IngredientResponse` and feeds the adapter, and 103 dismisses the dialog and shows the "Execute Order Successfully" snackbar. Nothing ties the number passed in to the number matched in the callback. A typo in either place just means the response falls through the switch unnoticed. Other fragments reuse 95 and 96 for the same ingredient endpoints, so the meaning lives only in people's heads.

I'll replace the literals with named `int` constants on the shared `Constants` class in the constants package. I'll use `TASK_CODE_GET_INGREDIENT` for 95 and `TASK_CODE_STOCK_IN_PRODUCT_TABLE_INGREDIENT` for 103, and use them both at the call sites and in the `case` labels. I'm not using an enum because `hitWebserver` and the callbacks take a plain `int taskCode`. An enum would mean reworking the network layer and every caller, and I only want a rename. I'm not using per-fragment private constants either, because the whole point is that screens hitting the same endpoint agree on one value.

Since they sit in `switch` labels, the constants must be compile-time constants, declared `static final int` with literal initializers, or the cases won't compile. Their values must stay exactly 95 and 103 (and 96, 102, 10, 12 for the other screens). The code is probably also checked inside the network helper to choose the URL or the response class, so I need to look at how that helper uses the number. The same sweep covers `IngrediantsDialogfragment`, `InsertUpdateProductIngrediantsDialogfragment`, `AllOrderHistoryFragment` and `FuttkrOrderHistoryFragment`, each of which gets the import plus its own constants. The comments that still say "task 95" or "task 103" can stay, since the numbers are unchanged, but they now read less directly.

Behaviour should not change at all. A test that matters is a small unit check that each constant equals its old literal, which guards against someone renumbering one. Beyond that, I'd confirm on a device that the report dialog still shows the progress bar, fills the list, and on click shows and dismisses the blocking dialog with the snackbar.